With the redesign feature enabled, the home screen and several other screens still assume they are hosted by the redesigned main activity. When the same fragments are shown inside an older, non-redesign activity, they use navigation-graph calls and casts to MainActivity, and those crash or misbehave. The home screen is one case. Others are the support/FAQ screen, the service-partner screens, the challenge dialog and the pro-values tutorial. Each screen should pick the redesign behaviour only when it is actually hosted by MainActivity, and otherwise fall back to the legacy intent/activity-result flow.

Today HomeFragment2 branches on Feature.REDESIGN.checkConditions() alone. When it is true, the code takes several actions. It reads the scroll target from PopupArgs in the arguments. It navigates with Navigation.findNavController(getView()) to the trophy wall pager or the legal page. It casts getActivity() to MainActivity to reach getIntentHandler().getConnectionController() for askAboutPausedTrip. If the fragment sits in another host, such as a BaseHomeActivity, the cast throws and the nav controller lookup probably fails, because that host has no nav graph.

The flag describes the app, not the container the fragment happens to be in. So I'll add getActivity() instanceof MainActivity to each redesign check. Then the existing else branches take over in other hosts: the intent extra for cardId, the legacy trophy and privacy paths, and the cast to BaseHomeActivity. A shared helper is an option, but the check is short and appears in many unrelated classes, so writing it inline at each site keeps every change local. The same pattern covers the other fragments too. In the negated checks in ServicePartnerMapFragment and ServicePartnerListFragment, the whole conjunction has to be negated, not only the flag. Two FAQFragment and ServicePartnersFragment sites gate on AvaCarApp.supportsBackgroundSync() rather than the flag, and they need the host check as well.

getActivity() can be null when the fragment is detached. instanceof then yields false, so the code goes to the legacy branch, and that branch still casts or uses the activity. A test should host HomeFragment2 in a non-MainActivity with REDESIGN on and confirm the trip-cancel and privacy clicks use the legacy path without crashing. It should also confirm that in MainActivity the navigation actions still fire.